The REST layer has accumulated confusing names that make the code harder to read. AuthFilter takes its SecurityService under the old name "repositoryProtector", uses opaque index variables while parsing the DEPOT_AUTH_TOKEN cookie, and keeps a throwaway temporary for the failure message. Similar naming problems exist elsewhere in the REST and Atom code. The goal is clearer names and simpler expressions everywhere, with no change in behaviour, so future maintainers can follow the authentication path without guessing.

In AuthFilter the constructor parameter is called repositoryProtector but is assigned to the securityService field. The null check that logs the "Security over REST disabled" warning also tests repositoryProtector. I'll name the parameter securityService and assign through this.securityService. The null check then reads as what it means: security is off. The cookie parsing finds "DEPOT_AUTH_TOKEN" and then the next ';' after it. If there is no ';' it takes the rest of the string, otherwise the slice between the two. index1 and index2 say nothing, so tokenStart and tokenEnd fit better. The -1 branch and the substring bounds stay exactly as they are, including the case where the token is the last cookie with no trailing semicolon. In the catch block the local String s only feeds authFailureResponse, so I'll inline the message text unchanged.

The same cleanup runs through the related files. Parameters named host in the feed and entry factories really carry a path, and RESTAdapter methods take an id, not a name. RepositoryAdapter has an OLTEST_DATE typo and an unneeded Session cast. These are renames, but interface parameter names need to match across implementations for readability, so the implementers still need a look. Existing auth tests should keep passing: cookie with and without a trailing ';', quoted values, and the null-service path.